The shared UI helper in app.util is being renamed from AppUtils to AppUtil, and NavMenuAdapter still refers to the old name. Once the old class name is gone, the adapter will no longer compile. The adapter needs to use the new name wherever it sizes and spaces its menu icons. The icon sizing by nav type must stay exactly as it is today, so the menu looks the same after the rename.

NavMenuAdapter imports app.util.AppUtils and calls its dpToPx to build the LinearLayout.LayoutParams for the RCImageView in each nav item. It picks the size from the type. Type 4 gets a 50dp square with a 15dp top margin, type 5 gets 45dp with 15dp, and any other type gets 20dp with 17dp. The helper class is becoming AppUtil across the codebase. ShopinSearchActivity, SearchResultFragment and CateShopActivity are switching their imports and calls the same way, so this adapter has to follow. Keeping a deprecated AppUtils that forwards to the new class would avoid touching every caller. But the other call sites are moving straight to AppUtil, so a second name would just linger. I am making a plain rename here.

The work is the import plus the nine dpToPx calls across the three branches. Every literal, margin and branch condition stays the same, and ColorUtil and EmptyUtils are untouched. In CateShopActivity one call moves from getString to getString2, which suggests the helper's API changed a little along with the name. This adapter only uses dpToPx, so I still need to confirm that AppUtil.dpToPx keeps the same float-to-int signature. There is little to test beyond a clean build. A quick layout check could confirm the three icon sizes and their top margins per type.